Several screen tests each carry their own copy of the same screen bookkeeping. That copy keeps a list of started activities, has an `open(type, intent)` helper that builds and sets one up, and has an @After hook that pauses, stops and destroys every screen so its bus subscriptions end with the test. The bus charter tests, the car rental tests and the car order tests all repeat it word for word. The copies should give way to one shared base class for screen tests, kept in the package where every test can reach it, so the cleanup works the same everywhere and new tests cannot forget it.

BusCharterTest extends AppTestCase and declares its own `opened` list of ActivityController objects. Its `open` method calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. Its `closeScreens` method, marked @After, walks the list and runs pause, stop and destroy on each controller. The comment says why this matters: the screen is closed after the test, so its bus subscriptions end with it. BusCharterRulesTest, CarRentalRulesTest, CarOrdersTest and CarRentalTest hold the same block. A ScreenTestCase already exists under `ticket.hotel`, and at least one test imports it from there. So the shared helper is probably there already, just in a package-specific place.

I plan to make `com.melnorio.travel.ScreenTestCase` the one base class and have these tests extend it instead of AppTestCase. It probably extends AppTestCase itself, since the tests still call `context()`, `waitFor` and `idleFor`. Its starter is named `start`, so every call to `open` becomes `start`. That includes the local `next...` helper, which checks the next started intent and launches it, and `openFromList` in CarOrdersTest. A shared base class suits this better than a JUnit rule, because the tests already lean on inherited helpers and the hotel tests already use this shape. Moving the class means the hotel-package tests now import it from the root package, and the old class under `ticket.hotel` needs to go or be moved. After the block goes, imports such as ActivityController, ArrayList, After and Robolectric may be unused in some files, and each one still needs a check.

The base class's @After has to destroy screens in the same pause, stop, destroy order. It must also work when a test opens nothing. The behaviour is meant to stay the same, so the existing tests are the check: the charter, cancel/pay-back/finish, rental and order flows should pass unchanged.